When a session ends while the PC app is open, the window does not reliably go back to Login with a notice that says why. This happens when another computer signs in with force, or when the subscription ends and the renewal is refused. The user should land on Login with the right message. For a sign-in elsewhere, that message is "تم تسجيل الخروج لأنك دخلت من مكان آخر". For an ended subscription, it is the server's subscription-ended notice, and nothing should replace it afterwards. Tests cover only the data layer today, so the running app's behaviour needs a regression guard.

The session test currently puts three cases in one test. First, a renewal outage keeps the session. Second, a forced login from "another-pc" makes the next `me()` fail with SIGNED_IN_ELSEWHERE and clears the stored token. Third, turning off omar's subscription and expiring the tokens gives TOKEN_EXPIRED, clears the token and sets `SessionNotice.SUBSCRIPTION_ENDED`. All of this checks `UserRepository` and the token store. None of it checks what the window does once the session is gone, and the window's reaction is the part users see.

I keep the outage case as its own test, since it needs no UI. The two cases that end the session share one helper, `noticeOnceSignedOut`. It starts `PcApp` headless in an `ImageComposeScene`, already signed in, and renders a few frames with advancing nanos and short sleeps so the app's coroutines can settle. Then it runs the given way of ending the session. After that it checks that a call fails and that the token is cleared, renders more frames, and returns `SessionNotice.message.value`, which Login shows. I could go on asserting only at the repository level, but that would miss the app layer, where the notice gets set, or overwritten, on the way back to Login. Rendering the real window is the cheapest way to exercise that path. It needs `PcApp` to be startable signed in, so I will make sure it takes a `startSignedIn` argument.

The two cases differ in how they end. In the elsewhere case the forced login alone is enough, because the next call and the renewal are both refused. I assert the exact Arabic sentence so a wording change is noticed. The subscription case needs `expireTokens()` so that a renewal happens and gets the 403. The assertion there is that the server's `SUBSCRIPTION_ENDED` notice still stands after the app has reacted, and has not been replaced by a generic sign-out message. The app's sign-out handling probably needs a look so that it does not clobber a notice that is already set.

`SessionNotice.message` is global, so I reset it to null between the two cases. After the elsewhere case, sara signs in again so no other device's session leaks into later tests. The scene is closed in a `finally` block so a failed assertion does not leave it open. The backend fixture changes as well: no demo account starts subscribed, and `Backend.signIn` turns the subscription on before logging in. That way the subscription case begins from a valid session, and other tests, such as the login screen's refusal of nour, can rely on a known state.

The test should pin down three things for each path: the session really ends (a failed call and a null token), the app keeps running through the following frames, and the notice Login reads afterwards is the specific one for that cause.